The ignore list screen copies the set of ignored packages it loads from the database, even when that set is already one the screen can safely change. The extra copy and its comment add noise. The screen should load the list more simply and behave exactly as before.

Right now `IgnoreListActivity` reads `getIgnoreList()` from the application's database. A null result becomes a new empty `HashSet`, so later `contains` and `add` calls work. Any other result is wrapped in a second `new HashSet(...)`. The comment explains why: if the set were the instance that SharedPreferences holds, editing and saving it would write nothing. That guard only matters if `getIgnoreList()` returns the preferences' own set. I expect it probably already returns a fresh set, and then the copy here is redundant. This fits the wider cleanup of unused state elsewhere.

I drop the else branch and shorten the comment to cover only the null case. Before doing that, I still need to read `getIgnoreList()` and confirm it really returns its own set and not the `getStringSet` instance. If it doesn't, removing the copy would mean saved changes are lost. A test should add a package, save it, load the screen again, and check the package is still listed. It should also check that a null list still starts as an empty set.